In the connection-state callback, the code that handles a dropped link is written twice: once for a normal disconnect and once for a link that drops with an error status, such as a supervision timeout. The copies can drift apart. Both cases should share one handling path, and behaviour should stay the same: close and clear the handle, log, notify.

Today the connection-state callback handles a lost link in two places. When the state is STATE_DISCONNECTED inside the first branch, it closes `gatt`, sets it to null, logs "连接已断开" and calls `notifyDisconnect`. The other branch, probably the one for a non-success status, runs the same four steps when `gatt` is non-null. Otherwise it calls `fail` with "连接失败". The two copies are identical now. But the order matters: the handle must be closed and cleared before the listener hears about it, so that a later connect starts a new `connectGatt`. Only the first copy carries a comment explaining that, so an edit to one copy could quietly break the other.

I'll move the teardown into one private method on the callback and put that comment there. I'll also flatten the outer else into an `else if (gatt != null)` with a short note that this covers a connected link dropping with an error. The final else keeps the `fail` call. The logic must not change. A test should confirm that a normal disconnect and an error-status drop while connected each close the handle, clear it and notify exactly once. It should also confirm that an error before any connection still reports the connection failure.